The coroutine classes in the FCM preferences code, among them the one that saves the current token, are typed against short, unclear names such as qk.d_2 and mk.l_2 for the continuation and the unit result. That makes them hard to read and check. They should use the standard Kotlin coroutine continuation and Unit types directly, with the same behaviour and no new logic.

TokenSaver takes a token string and a continuation typed as qk.d_2. Its create and invoke build a fresh instance. invoke then runs invokeSuspend with mk.l_2.a. The body writes the token through FcmPreferences.currentToken$delegate.c using properties[0] and returns mk.l_2.a. From how they are used, qk.d_2 plays the role of a continuation and mk.l_2.a the role of Unit, but those names say nothing. The sibling classes LastSendSaver, CurrentNotificationGetter and CurrentNotificationSetter, and the yield helper, use the same opaque types. I am renaming all of them together so the code reads the same everywhere. That means kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports so each line is clear on its own and nothing clashes with the existing single-letter imports.

This has to stay a pure type rename. The superclass call super(2, continuation), the delegate write and the properties[0] index all stay the same. The create and invoke signatures must still match what sk.h_2 and p_2 expect. That only holds if those types accept the standard Continuation, which I still need to check. A test should save a token through this coroutine and then read back currentToken. It should also confirm that invoke returns Unit.